The lifecycle callbacks that guard the app's screens use bare numeric literals for window and intent flags: 8192 when each activity is created, and 268435456 when the lock screen is launched. Nobody reading the code can tell what these numbers mean without looking them up. I want the flags written so their meaning is obvious, with runtime behaviour left exactly as it is.

In onActivityCreated, every activity's window gets setFlags(8192, 8192). That value is WindowManager.LayoutParams.FLAG_SECURE. When the started count reaches one and no configuration change is in progress, and the app is not in the foreground while keepAliveEnabled is true, a LockScreen intent gets flags 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch goes through the application context. The behaviour is fine; the magic numbers are the problem. I'll use the framework constants, which means importing android.view.WindowManager; Intent is already in use.

I'll also rename the intent variable from i to lockIntent so the launch reads clearly. I'll keep setFlags rather than switching to addFlags, because the new intent has no prior flags and setFlags keeps the mask semantics on the window call the same. The Photos exclusion, the counters and the exception handling stay as they are. A test should check that a created activity's window has FLAG_SECURE set, and that the lock-screen intent carries FLAG_ACTIVITY_NEW_TASK under the same conditions as before.